The GameMap test loads a tutorial map it describes as having no enemies, and its collision count and indices are fitted to that map. The tutorial maps are now being driven end to end by a new play test, and this unit test should rest on a tutorial map that truly matches its own description, with assertions fitted to it.

Today the setup loads TMX_MAPJIAOXUE2 and expects five collision entries: the ground first, with type 1 and hitArray {0, 360, 3392, 120}, and type 91, probably the map end, at index 4. The setup comment calls it an enemy-free map with two teach points. The play test now walking the tutorial uses map 2 for first aid and a grenade step, so map 2 probably isn't the quiet, fixed map this unit test wants to lean on. Map 3 fits better: ground, role start, a single teach point and the map end. That gives four collisions, with type 91 at index 3.

I am keeping the other checks as they are and expect them to hold for map 3. These are the empty cell at (0, 0) of layer1, the filled cell at (0, 3), the ground as entry 0 with the same hitArray, and getMapIndex(500, 400) giving 16 * 3 + 2. If any of them fails, that tells me map 3's layout differs from what I assume, and I would fix the expectation, not the loader. The setup comment must also change to list one teach point instead of two.